The list item binding resolves its layout id through a separate `LayoutIds` holder in `res`, not through the app's generated resource class. The other binding classes use several different holders of this kind. All of them should point at the app's single `R` class, so layout references stay consistent and match what is actually generated.

Right now `ListItemBinding2`'s deprecated `inflate` overload passes `LayoutIds.listItem` from `res.LayoutIds` to `ViewDataBinding.inflateInternal` and casts the result. That holder is one of several parallel ones: sibling bindings import `app.resid.LayoutIds`, `resources.LayoutIds` and other holders. Layout ids are therefore scattered across ad hoc classes instead of the package's generated `R`. I'll import `kerry.express.th.mobile.tracking.R` and use `R.layout.listItem`. I'll also update the Javadoc so the cast caveat names the same constant.

I'm keeping the cast as it is. It still only holds while that layout's generated binding extends `ListItemBinding2`. The same swap has to go through the header, card, simple, swipe, item-layout and image-text bindings and the location `DataBinderMapperImpl`. I still need to check that `R.layout` really defines `listItem` under that name. A test should inflate through this overload and assert that the result is a `ListItemBinding2` with its views non-null.